Request classes like MenuListRequest2 call setMethod(2) on the request builder, so the HTTP method is a bare number. Readers cannot tell that 2 means POST without looking it up, and any change to how the number is set up could quietly break. The method should be named in these call sites.

Each request factory, MenuListRequest2 among them, builds a RequestBuilder, sets the body to the toString of a map holding a "data" envelope, and calls setMethod(2). The comment beside it even says "sent with method 2", which shows how opaque the number is. The method value is meant as POST. I want to use the named RequestHelper.MODE_POST constant from the http package instead of the number. I still need to confirm that MODE_POST really equals 2, so that nothing changes at runtime. I'd rather use an existing named constant than write local constants in each class, which would scatter the meaning again.

The same literal is in CurrencyListRequest, PublishModelRequest, CollectionRequest, CommentSubmitRequest, CollectionSaveRequest, and the Dynamic*Request classes. All of them need the same swap and the RequestHelper import. A test should check that the built request's method equals RequestHelper.MODE_POST and that the body is unchanged.